The weather bean classes mark their JSON field names with an annotation, c_2 from c.e.d.a, whose name is unclear. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and works with Gson directly. The existing keys and short alternate names must stay the same.

Today SolarElevationAngleBase tags each of its four String fields with c_2, imported from c.e.d.a. Each tag has a value for the long JSON key, such as "solar_elevation_angle", and an alternate single-letter key from "a" to "d". The name c_2 tells a reader nothing, and it is unclear whether it still works with the Gson setup the project has now. Gson's SerializedName takes the same value and alternate attributes. So I can swap the import and each annotation one for one, keep every key string exactly as it is, and get the same mapping in both directions. I don't want to rename fields or drop alternates, because responses may use either form.

The same swap is needed across the other bean classes in the solar and grid.rainminute packages. These include SolarElevationAngle, which nests this base under the same field name, and SolarSunriseSunsetBase, which uses "b1" and "b2". I still need to search for any remaining c_2 references and confirm the Gson dependency is declared. A test should deserialize JSON using the long keys and then the alternate keys "a" through "d", and check that all four fields are filled, including when the object is nested inside SolarElevationAngle.